In the pending-application list, scrolling sometimes shows a warehouse phone number or a VIN on a card whose record has none: the value belongs to another item shown earlier in the same recycled view. Cards with no phone or VIN should show those fields empty.

In DaiShenqingAdapter's bind logic, holder.tvPhone is filled from bean.getWarehouseLinkTel() and holder.tvVIN from bean.getVin() only when StringUtil.isEmpty reports a non-empty value. When the value is empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever text the previous item left in it. That explains the stale phone numbers and VINs. Other fields such as tvContact are set without an emptiness check of their own.

The fix is to add an else branch that sets each of the two fields to an empty string. That keeps the current guard and changes nothing for items that have data. I could also set the text unconditionally, but then I'd have to know whether the getters can return null, so an explicit clear is clearer. It is still worth checking the other conditional setters in onBindViewHolder for the same pattern. A test should bind an item with a phone and VIN, then rebind the same holder with an item lacking both, and assert that both TextViews are empty.